The magic camera result screen no longer fits the APIs around it. Its result-item model, Glide request type, ad holder, base fragment hooks, dialog helper and result view model have all been renamed or moved, so the fragment does not build. Its set-up code also sits in the view-destroyed override, so the page never sets itself up when it opens. The screen should build again and, once open, list the results, mark the selected one, decode the returned image, show the type's title and lock retry where needed, all as before.

Today the fragment imports its item type from a camera model package and a Glide requests class from a common support package, and it pulls in an ad-related class under an unclear import name. It overrides `component` as a property and calls `cameraViewModel.showDialog`. It reads items through `isSelected`, `isLocked` and `result?.success`, builds results with `ResultItem.DecodeResult`, observes `resultViewModel.items`, calls `runPicPath` and shows `type?.label` for the title and the save dialog. Every one of these names has to match what the model, view model and base classes now expose. Most of them no longer do.

The worst problem is not a name. All the page set-up sits inside `onViewDestroyed`: the event report, ARouter injection, the observers and the click listeners. That hook runs when the view goes away, so the page would wire itself up at the wrong moment, or not at all. The base runs `initView` once the view exists, so the body belongs in that override, and I'll leave a short comment saying so. `component` must become a `getComponent()` override, which probably follows the base class's signature. I'll check that in the base.

For the item type I'd rather alias `app.image.cache.model.DecodeResult` as `ResultItem` than rename every use. The fragment uses it in several places, and an alias keeps the fragment's wording while the fields change under it. The same goes for `RequestManager` as `GlideRequests` and `NativeAdHolder` under its old short name. The field meanings map across. The selection marker is now `fromCache`, the lock is `fromDisk`, the success flag is `result?.flag`, and the nested result type is `ResultItem.Payload(true, bitmap)`. The view model's base64 stream is `ageResult`, and `reqCartoonPic` and `swapGender` are extension functions in the view-model package. They need explicit imports, and the SKETCH branch calls `reqCartoonPic(labelTemp)` on IO. `showDialog` becomes `show`, and `type?.label` becomes `type?.key`, both for the title text and for the string placed in the save dialog bundle.

`items` moves from `List` to `MutableList`. The code changes entries in place, setting the marker and assigning `result`. The factory result is stored there too, so `ImageItemFactory.buildItems` probably has to return a mutable list. I'll confirm that it does.

The edge cases stay the same. Every lookup is `indexOfFirst { it.fromCache }`, and each is guarded by `index != -1`. The timestamp falls back to `-1` when nothing is selected. A failed result (`flag != true`) hides the tips group. A locked item disables retry. I'll keep these guards as they are. I also need to make sure `fromCache` is a writable field on the new type, since selection writes to it. The neighbouring screens are being moved to their new bindings and view models in the same way, so this fragment should follow that pattern and not keep old shims around.

A test should pin down four things. First, opening the page runs the set-up once through `initView` and registers the observers. Second, selecting a position clears the previous marker and sets the new one, so exactly one item is marked. Third, an `ageResult` emission decodes into a `Payload` on the selected item and into the result image. Fourth, a `fromDisk` item disables the retry button, and the title and save-dialog argument show the type's `key`.